The generated serializer for SubscriptionItem reads its per-property child serializers from a companion field named fieldSerializers. SubscriptionItem itself publishes that array under the name childSerializers, so the serializer does not line up with the class it serves. It should read the array SubscriptionItem actually exposes, so that the two list properties, coveredDistrictIds and activeAlerts, serialize and deserialize correctly and the code stays consistent with the class.

Right now childSerializers(), deserialize and serialize in `SubscriptionItem$$serializer` each pull a local fieldSerializers from SubscriptionItem.fieldSerializers. SubscriptionItem's static array is called childSerializers. It is filled in the static initializer with lazy values at indexes 4 and 13 and null in every other slot. The serializer indexes fieldSerializers[4].value and fieldSerializers[13].value for the two List<String> fields, so only the name it looks up is wrong. The indexes and the shape of the array already agree.

The smallest fix is to point the three reads at SubscriptionItem.childSerializers and keep the local name fieldSerializers. That way every later use inside deserialize and serialize keeps working unchanged. Renaming the field on the class back to fieldSerializers would also work, but other code probably already depends on childSerializers, and the class's own comment documents that name. I also update the KDoc above childSerializers() so it names the right source. The element order in the returned array stays exactly as it is, with isActive still going through BooleanSerializers.

Edge cases: slots other than 4 and 13 are null, so nothing may dereference them. The lazy slots are built on first use by SerializerProvider kinds 12 and 13, and the PUBLICATION mode passed to Lazies.of gives them PUBLICATION semantics. I should still check whether anything else refers to SubscriptionItem.fieldSerializers. A test should round-trip a SubscriptionItem with non-empty coveredDistrictIds and activeAlerts through JSON. It should also check that decoding with those keys missing yields empty lists rather than null.